The calendar transfer step is hard to follow because the transfer callback's method names do not say what the calls do. Waiting for the peer's next command reads as "completeSend". Registering a write-progress listener reads as "setStatus". Ending the step reads as "onStateFinished". The calendar step should read in terms of what actually happens: sending a command, receiving the next one, listening to write progress, and finishing. It should match the contacts steps being brought into line at the same time. Protocol behaviour, message text and ordering must not change.

CalendarTransferTask is a small state machine. In start it sets state 1 and sends "ADD CALENDAR". When that send completes, it moves to state 2 and calls completeSend, which evidently waits for the peer's reply. The reply in state 2 starts a CalendarXmlTask through startUpdates. When the XML is ready, onFinished reports progress, sets state 4, calls setStatus(this) and then sends the result. A later send completion moves it to state 5 and waits again, and the reply in state 5 calls onStateFinished(true). The logic is fine. The problem is that the vocabulary hides it.

I'll give TransferCallback default methods under the clearer names, each delegating to the existing one. Renaming the interface methods outright would break every implementor. FileSendQueue, for one, implements TransferCallback and overrides the old names, so defaults let all implementors keep working while callers switch. This class then calls sendCommand, receiveCommand, setWriteProgressListener and finish. I'll keep calling sendFile directly, since sendData only forwards to it. The overrides become handlesCommand and onTaskComplete, and the generator call becomes generate. Those names have to exist on TransferState, on the completion-listener interface and on CalendarXmlTask. @Override will flag any mismatch, but I still need to check the other interfaces and implementors change consistently.

The edge case that matters is ordering. The write-progress listener must still be registered before the file is sent, or the first progress callbacks are lost. The comment says so and the order stays. A test should drive the states 1 through 5 against a fake callback. It should check that "ADD CALENDAR" goes out, that receive is requested after states 1 and 4, that the listener is set before the file is written, and that finish(true) fires only once, in state 5.